The category list's size and padding are computed by ViewUtils scaling helpers that are not told which context they are scaling for. Probably they depend on state set up elsewhere, which can be missing or stale when this screen or its adapter runs. Sizing should come from the calling Activity or Context so the category popup lays out correctly whenever it opens.

In onCreate-style setup, CommunityTopicCategoryActivity sizes topic_category_listview_parent to 206x247 with 6 and 7 of padding. It then sets the ListView's layout params to 200x240. All of this goes through ViewUtils.setViewSize, setViewPadding, getWidthSize and getHightSize, and none of those calls get a context. CommunityTopicCategoryAdapter does the same for its 200x80 items. The helpers probably read screen metrics from some static or global source. That ties scaling to initialization order and hides the dependency. I want ViewUtils to take a Context and derive the metrics from it.

I'm keeping the existing call sites and design numbers and only passing this from the Activity and the constructor's context in the adapter. Every other ViewUtils caller in the project needs the same update, and those still need a look. The spelling getHightSize stays as it is. A test should check that the computed sizes for 206x247 and 200x240 match the real display of the passed context, and that adapter item sizes do too.